The attachment view's fields have opaque one-letter names: h for its message handler, i for the attachments adapter, c for the attachment info. That makes the download and action callbacks hard to read and maintain. Give these members descriptive names throughout the attachment code so the message flow is easy to follow.

In this callback class, onAttachmentDownloading, onAttachmentDownloaded and onAttachmentDownloadFailed each reach into clickListener.view.h. The first sends an empty message with code 0. The other two obtain messages with codes 1 and 2 and put the File or Exception in obj before sending. Nothing here is broken. The name h just says nothing about what the field is, so I am renaming the view's field to handler. The message codes and payloads stay exactly as they are, because the receiving handler still depends on them.

This is only useful if it is done across the whole project at once. The field declaration on the view changes. So does the sibling AttachmentDownloadMessenger and its doc comment. The action listener changes too, which also goes through i, c and adapter members such as a(), d and f, and those get names like adapter, info, getFileName and downloadFolder. Other files that touch these members probably need a look as well. There is no behaviour to test beyond the project compiling and the existing download flow still delivering codes 0, 1 and 2 to the same handler.